Java code elsewhere in the app needs to read and write the fund detail screen's header state directly. That state is the expanded height, the animation-in-progress flag and the collapsed translation. Today these exist only as Kotlin properties behind generated getters and setters. The Java side should be able to reach them as plain fields.

In OpenFundDetailActivity, expandedHeight, isAnimating and collapsedTranslation are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter methods, so Java callers can only reach them as getExpandedHeight() or isAnimating(), not as plain fields. The surrounding work converts several classes the same way, such as MainActivity.fromLogin, the view model state holders and the filterable dialog's adapter. That suggests Java code, probably the header hide/show logic, now wants field access. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That is cheaper than writing explicit Java-facing getters, and it matches the other files.

The properties have no custom accessors, and none is private or open, so @JvmField applies. Its one cost is that any existing Java caller using the generated getters or setters breaks and has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. A test should pin down that isAnimating still makes hideHeader and showHeader return early when it is set through the field.